When the player has no vegetables, the equipment screen still shows all three vegetable slots with whatever images they last held, so stale vegetables appear that the player doesn't own. Empty slots should be hidden until the player has vegetables again. Also, the star sound this screen uses stays in memory after the screen is unloaded, and it should be released along with the screen's other resources.

In disPlayVegs, the one- and two-vegetable cases are handled first. The final branch always sets veg1, veg2 and veg3 visible. Its comment says that with none, all three stay visible with their previous images. With an empty list, no region gets updated, so the old atlas regions stay on screen. The simplest fix is to make visibility in that branch depend on whether curVegetables is empty. With three or more, the slots stay visible as before. I'm not adding a separate early-return branch for the empty case because run calls this every frame, so a computed visibility flag also turns the slots back on as soon as a vegetable is acquired. The comment needs updating to say the slots are hidden when there are none.

In the unload method, the atlases are released but the star1 sound is not, so I add AudioDef.Sound_star1_ogg to that list. I still need to check that this screen is what loads that sound, so unloading it doesn't break another screen that shares it. A test should confirm that all three slots are hidden with zero vegetables, visible with three, and that visibility returns when vegetables come back.